In the chart toolbar manager, the loops in createDefaultToolbar and reinsertItems use awkward local names. The array copies are called arrayOfChartAction and arrayOfToolbarItemEntry, and the flag read from ChartWindowConfig.abortFlag is held in a local called isColdFusion, which has nothing to do with what the flag is. These names mislead readers and make both methods harder to review. They should be renamed to plain, accurate names, and the toolbar behaviour must stay exactly as it is.

In reinsertItems the code copies ChartWindowConfig.abortFlag into a local named isColdFusion. That name suggests a product or platform check, but the value is just the abort flag. It gates the out-dated-item logging and removal path, and it breaks out of the loop after the first entry. The array copy arrayOfToolbarItemEntry is a mechanical name that only says the type. createDefaultToolbar has the same pattern with arrayOfChartAction. I'm renaming the locals to abortFlag, entries and actions. The flag local in createDefaultToolbar is already called imp; that name is unclear too, but I'm leaving it for now to keep this change small.

I could rewrite the loops as enhanced for-loops and drop the inline assignment of the array and its length. That would change more shape than needed, though, and makes it harder to confirm that nothing else moved. So I'm keeping the loop structure as it is and changing only the identifiers. Each renamed local is used only inside its own method, so no other code needs updating. Since behaviour doesn't change, existing tests should still pass. A useful check is that reinsertItems still keeps the first copy of a non-repeatable action and drops later copies when the flag is false, and still stops after one entry when the flag is true.